The save-item screen's view model no longer builds against the rest of the app. The screen and its display composable now take their state and event types, the dialog visibility and the collection update request from their current packages. The API result type has gained more outcomes, and the collection model and the collections repository have changed shape. The view model should follow all of this so the project compiles again. Loading collections page by page and saving a product into a collection should behave as they do now, so that opening "save to collection" keeps working.

SaveItemViewModel still imports its event and state types from `contract`, `DialogVisibility` from `dialog`, and `UpdateCollectionRequest` from `updatecollection`. SaveItemScreen and saveItemDisplay now use `ui.state.SaveItemEvent` and `ui.state.SaveItemUiState`, with `app.ui.product.DialogVisibility`. The repository imports the request from `collection.UpdateCollectionRequest`. The view model has to point at those same types, or its emitted states won't match what the screen checks in its `when`. Only the imports need to move. The constructors I call, `SaveItemDataState(page, isLoading, visibility)` and the `SaveItemDone` object, keep the same shape, with defaults for page and visibility.

The harder part is the `when (it)` blocks over `ApiResult`. Each one handles `SuccessResult` and `ErrorResult`, and probably an empty or loading case I don't need to touch. `ApiResult` now also has `ForbiddenResult` and `NoContentResult`. A `when` over a sealed subject has to be exhaustive, so every collector (the two database/network loads, the next-page load and both save paths) needs an arm for them. I'll give each one a shared no-op arm next to the existing `ErrorResult` arm. I won't fold them into `ErrorResult`, because in the second save path that arm re-emits `SaveItemDataState` with `Show`, and I don't want to decide here what a forbidden response should do to the dialog. That choice is worth revisiting separately, and keeping them apart makes the revisit easy.

Inside the success branch that switches on `it.type`, the `when` now has to handle `null` too. The type is probably nullable now, so I add a `null -> {}` arm. With no known source there is nothing sensible to merge, and that matches the early `return@collect` taken when the list is empty.

When a product is saved with no collection, the code builds a fresh `MyCollectionDataItem` named from `saved_collection_name`, typed "no_collection", and puts it at index 0 of `myCollectionsList`. It used to call `collection.items.add(productDataItem)`. That no longer compiles against the model, probably because `items` is now nullable or read-only. For a brand-new collection the product is its only member anyway, so assigning `mutableListOf(productDataItem)` gives the same contents and avoids a null check.

Two call sites need smaller fixes. `getMyCollections(null, page)` no longer lines up with the repository's parameters, so I pass `page = page` by name and let the other argument take its default, which I should confirm is still null-equivalent. The lock flag for `UpdateCollectionRequest` used a free function `isOne(it)`; that is now an `isOne` property on the value. The negation and the `!!` stay as they are. A null `isLocked` would still throw there, as it does today. The rest of the same move happens outside this class: the screen passes `productInfo.id` into `SaveProductEvent`, and the display takes `SaveItemDataState` and `MyCollectionDataItem`.

Tests should pin these behaviours. A successful save emits `SaveItemDone`. A failed save on the second path emits `SaveItemDataState` with `Show` and the current page. Loading the next page emits a state with `isLoading` true and `Show`, then `Show` with `isLoading` false. A new "no_collection" entry lands first in `myCollectionsList` and holds exactly the saved product. A success result with a null type, or a forbidden or no-content result, emits nothing.